The music screen needs to check whether a track has already been downloaded to a given location and to download it there. The download helper can't do that: it only downloads to a path it picks itself, never unzips, and has no way to report a file's download state.

Today the helper's single-file download forwards to DownloadManager.download with a path from getDownloadPath(url) and unzip fixed to false. It offers no status query, so the music pages that track per-item download progress would have to call DownloadManager directly. I want the helper to be the one entry point. That means a status query for an explicit url and path that returns DownloadManager.getState unchanged, and a download overload that takes the path and unzip flag from the caller.

The music code probably calls the status query under two names, so I keep one real implementation and make the other a thin alias that delegates to it, so they can't drift apart. The existing path-deriving download stays as it is. I'm relying on DownloadManager to attach the new listener to a download that is already running rather than start it again, and I still need to confirm that. Tests should check three things: the status for a url and path equals DownloadManager.getState for the same pair, both names return the same value, and the path and unzip flag reach DownloadManager as given.